The binding class for the activity_scan layout, like its siblings, is written against unclearly named types: it implements `b_2`, marks nullness with `@p0_2` and `@r0_2`, finds children through `c_2.a` and reads ids from `R.ViewIds`. None of these say what they are. Android Studio and lint do not treat those markers as nullness hints. Code that expects a standard view binding probably cannot accept these classes.

The binding should use the standard AndroidX nullness annotations, the AndroidX view-binding interface and lookup helper, and the regular `R.id` constants. It should keep the same fields, constructor order and behaviour.

`ActivityScanBinding` holds a final `RelativeLayout` root and six child views: `actionLayout`, `scannerView`, `statusBar`, `titleBar`, `tvAlbum` and `tvCode`. The `inflate` methods always inflate detached from the parent, add the view to the parent afterwards when `attachToParent` is set, and then call `bind`. `bind` walks the required ids one at a time inside the labelled `missingId` block. It sets `id`, looks the view up through `c_2.a(rootView, id)`, and breaks out on the first null. The constructor is private, so a live instance has every field set.

The logic is fine; the problem is what the class is written against. `b_2`, `p0_2`, `r0_2`, `c_2` and `R.ViewIds` have unclear names.
- Nobody reading `@p0_2` can tell it means non-null.
- Lint and Kotlin callers get no nullness information from it.
- Anything that takes a `ViewBinding`, such as a generic base activity or a helper, probably cannot accept this class while it implements `b_2`.

The other binding classes (`ActivityGroupQrcodeBinding`, `ActivityLiveGasRankBinding`, `ActivitySetupBinding` and more) have exactly the same pattern, so the fix has to be uniform across them.

I am replacing the references outright with the real AndroidX types:
- `androidx.annotation.NonNull` and `Nullable`
- `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`
- `R.id`

I considered keeping the local types and documenting them. That would leave the tooling blind, and Java has no aliasing to soften the names. I also considered rewriting `bind` into a flatter style. I am not doing that: the labelled-block structure already gives the right "first missing id wins" behaviour, and keeping it means the only risk in this file is a wrong name, not a changed control flow.

The edge cases are mostly about keeping behaviour identical.
- `findChildViewById` is generic over the return type, so each local keeps its declared type (`DecoratedBarcodeView`, `TitleBar` and so on) without casts, as the current call appears to.
- The `parent` parameter of the three-argument `inflate` must be `@Nullable`, because the one-argument overload passes null. The comment about `attachToParent` with a null parent failing at `addView` still holds.
- The constructor argument order matters: `tvAlbum` and `tvCode` share a type, so swapping them would compile silently. I leave that order untouched.
- The code after the `missingId` block, which reports the missing id, should keep working as it does now. It probably resolves the id name through resources, which `R.id` values support.

Beyond this file, every sibling binding class needs the same import and annotation swap. The project has to depend on `androidx.annotation` and `androidx.viewbinding`; that needs a look in the build files. `R.id` has to contain `actionLayout`, `scannerView`, `statusBar`, `titleBar`, `tvAlbum` and `tvCode`, which should follow from the layout ids. Once nothing refers to `f.p0_2`, `f.r0_2`, `w1.b_2`, `w1.c_2` or `R.ViewIds`, those may be removable, but I need to check for other users first.

A test should pin down the following:
- Inflating `activity_scan` and binding it yields non-null fields, each with the id matching its name; in particular `tvAlbum` is the album view and `tvCode` the code view.
- `getRoot` returns the inflated `RelativeLayout`.
- Binding a root that lacks one of the required children fails and names that id.
- `inflate` with a parent and `attachToParent` true leaves the root attached to that parent.
- The binding can be assigned to a `ViewBinding` variable, which is the compatibility this work is for.